The my-income screen's request for wallet income no longer fits the API service: the callback interface is now generic and hands back a nullable typed bean with a nullable tag. The call needs updating so the income list loads again without unchecked casts.

Right now the fragment passes `userId` as the first argument to `getWalletMyIncome` and uses a raw `ResponseCallback`. That callback's `onSuccess` takes a non-null `Serializable` and `String`, and casts the payload to `WalletDetailBean`. The callback is now generic and delivers the typed bean and tag as nullable values, so this override no longer fits. The first parameter also looks like a request tag rather than a user id, so I'll pass the fragment's `requestTag` there. I should confirm that against the service signature.

I'll type the callback as `ResponseCallback<WalletDetailBean>` and forward the bean directly, which removes the cast. I could keep `onDetailSuccess` non-null and return early on null. Instead I'll make its parameters nullable and have its body handle a null bean, so `loading` is still reset to false. A test should check that a null bean ends the loading state without crashing and that a normal bean still pages correctly.